The @-mention span built for group members gets a bare literal 1 as its third constructor argument. A reader cannot tell what that number means or that it is meant as a vertical alignment. The mention should keep rendering exactly as it does now, with that intent stated clearly in the code.

Where a member's name is found in the text and the bitmap is non-null, the code sets a GroupAtMenberSpan whose anonymous subclass overrides getDrawable to return a BitmapDrawable. The third argument is the literal 1. That argument is probably the vertical alignment handed on to DynamicDrawableSpan, so I should check GroupAtMenberSpan's constructor to confirm it. In the Android framework DynamicDrawableSpan.ALIGN_BASELINE is 1 and ALIGN_BOTTOM is 0, so the literal already means baseline alignment. It just does not say so.

I'll import android.text.style.DynamicDrawableSpan and pass ALIGN_BASELINE in place of the 1. This changes no behaviour. I am not switching to ALIGN_BOTTOM, or to ALIGN_CENTER where that is available, because either would move how the mention chip sits on the line, and that is not the goal here. I am also leaving the indexOf bounds checks and the drawable setup alone. A test would confirm that the span built for a mention still reports baseline alignment.